Several rough edges in the favourite sounds screen need fixing. Tapping a favourite sound sometimes does nothing when there is no usable local copy. A failed download can leave the loader spinning forever. After a load-more error, further pages never load. On refresh, the old list can linger on screen. Each case should recover cleanly.

In the click handler, the outer else already calls downloadSound(soundListBean). But inside the first branch there is a nested check that either uses the file or opens openAudioTrimmer(model), and that check has no else. When the inner condition fails, the tap silently falls through. I'm adding an else that calls downloadSound(soundListBean), which matches how the outer branch already recovers. In the download path, the IOException catch only logs. The loader was shown earlier, so I call hideLoaderView() there too; I still need to confirm that method is safe to call when nothing is visible.

onFavouriteSoundError only shows a message. isLoadingMore is probably set when a page request starts, and it stays true after an error, which blocks pagination for good. I reset it to false first, inside the try, so it is cleared before the message is built. On refresh, adapter.getItems().clear() empties the backing list but never tells the adapter, so stale rows stay on screen. I add notifyDataSetChanged() right after the clear, before the loading animation step that relies on an emptied list. Tests should check four things: a tap with no usable file starts a download, a download IOException hides the loader, a load-more error still lets the next page load, and a refresh shows an empty list.